In the wallet screen the first two tab titles are swapped. The first tab shows the coin page but is labelled "diamonds", and the second is labelled as coins. Each tab should carry the title of the page it actually shows, so coins first and diamonds second.

WalletPagerAdapter builds its tab titles from a lazy list of string resources: R.string.diamonds, then R.string.tab_coin, then R.string.crash. The fragments it pages through are probably ordered coin first, then diamonds. That mismatch would explain why the labels disagree with the content. The fragment order matches what the rest of the wallet flow expects, so I'd rather not reorder the pages. Swapping the first two entries in the titles list is the smallest fix. The crash title stays third. I should check that nothing else looks up a tab position by the diamonds title.

In ExchangeTest I'll add a check after the wallet activity starts from the diamond layout click. It finds the TabLayout by R.id.ll_tab_layout and asserts that tab 0's text equals getString(R.string.tab_coin) and tab 1's equals getString(R.string.diamonds). Comparing against resource strings keeps the test independent of locale. The existing coinChargeTips click and the exchange navigation stay as they are.